The parent home test suite has a case that logs in a parent with no linked child, opens the course page, and expects the add-child dialog with a visible logout option. That scenario is no longer something this suite should hold the app to. It is part of a wider trim of the test suites, including the backend-method checks in the teacher and class-teacher suites. The parent suite should drop this case and keep its other page tests as they are.

Today `parentWithoutChildGetsAddChildDialog` saves a login for 13800000006 with the `Parent_No_Student` role. It starts the app, settles, and pages to `CourseSelectionFragment`. It then expects an `AssociateAddStudentDialog` to be shown, with `tv_student_name` present, `tv_logout` visible, and an empty default student id in `AccountUtils`. I want the suite to stop pinning that behaviour. I would rather delete the test outright than mark it ignored. An ignored case keeps compiling against a dialog and ids the suite no longer means to guard, and it goes stale without anyone noticing.

Once the test is gone, the `TextView` and `AssociateAddStudentDialog` imports have no users in this file, so they go too. `View` and `AccountUtils` stay imported. I still need to check that other tests in the file use them, because the dialog case used both. The test just before it, which checks that `SettingActivity` gets started, must keep its closing brace and stay intact. The `Parent_No_Student` fixture login may have no remaining users after this; that needs a look rather than an assumption. No new assertion is needed here. The check is that the rest of the parent suite still compiles and passes unchanged, alongside the matching trims in the teacher and class-teacher suites.